The level-change dialog's binding does not give access to several views that code needs to reach: extra_text, image_view, lottie_view, recycler_view, subtitle_text, title_text and value_text. Code that wants these views cannot get them through the binding as it does the existing ones. It has to look them up by hand or cannot reach them at all. The binding should expose every one of these views, typed correctly, alongside the existing fields, so the dialog can fill and animate them like its other views.

Today DialogLevelChangeBindingImpl registers eight ids in sViewsWithIds, in slots 1 to 8, with tv_btn1, lottie and iv_icon among them. It calls mapBindings with an array size of 9 and passes the mapped TextViews and the rest on to the DialogLevelChangeBinding constructor. Any id missing from that table is never collected, so the binding has no way to hand those views out. The fix is to register each missing id in its own slot after the existing ones, 9 through 15, and raise the mapBindings size to 16. That size is the root's slot 0 plus the highest index, and it must stay above the largest slot, or mapping overruns the array. Appending keeps every existing slot number untouched, so current fields still resolve as they do now.

The new views go to the superclass constructor with their real types: TextView for the text ids, ImageView for image_view, LottieAnimationView for lottie_view and RecyclerView for recycler_view. The argument order has to match the superclass parameter order exactly. A mismatch here would still compile while wiring a view to the wrong field, or it would fail to compile where the cast type does not fit the parameter. So DialogLevelChangeBinding needs matching fields and constructor parameters, and I still need to check that side. The layout also needs to declare these ids. If a view is absent from the inflated hierarchy, its slot just stays null.

Sibling bindings get the same treatment: the private-card, invite-fans and send-gift dialogs each extend their id tables and raise their slot counts the same way. A test should inflate this dialog and check two things. First, each of the seven new fields is non-null and has the expected type. Second, the existing fields such as tv_btn1, lottie and iv_icon still point to the same views as before.